Several data-binding classes type their `refreshLayout` variable as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. That name is unclear and says nothing about what the variable is for. The KTV music list binding is one of them, and so are the gift-record, diamond-money-record, room-add-admin, lottery-record and search bindings. We want these bindings to use the refresh library's named load-more listener type. Then layouts and callers pass a clearly typed listener, and the bindings read like the rest of the codebase.

Right now `FragmentKtvMusicListBindingImpl` stores the `refreshLayout` variable as an `e_2`. The setter takes `e_2`, `setVariable` casts to `e_2` when the variable id is 430, and `executeBindings` copies the field into a local `e_2` before applying bindings. Its abstract parent, `FragmentKtvMusicListBinding`, declares the same `e_2` type on the `@Bindable` field, the abstract setter and the getter. The name `e_2` tells a reader nothing. Judging by how it is used to drive paging next to `musicListViewModelHasMore`, it is probably the load-more callback. The refresh library exposes that as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`.

I am replacing the type with `OnLoadMoreListener` everywhere it appears, not adding a wrapper or an alias. The type has to match across the abstract base, the impl override, the cast in `setVariable` and the local in `executeBindings`. Otherwise the override stops compiling or the cast fails at runtime. The dirty flag 0x8L and the variable id 430 stay as they are. The other bindings that declare `refreshLayout` or `mRefreshLayout` as `e_2` need the same swap in their base classes and impls. Fragments and activities that call `setRefreshLayout` probably pass an `e_2` today and still need a look. The layout XML variable declarations need a look too, so the generated types agree.

A test should call `setVariable(430, listener)` with an `OnLoadMoreListener`, check it returns true, and check that `getRefreshLayout()` returns the same instance. It should also confirm that rebinding still attaches the listener to the refresh view.